The App accessor that hands out the analytics EventReporter is named getAdManager. That name suggests an ad-management object, but the call sites use it only to report counted events, ad events and paid-event payloads. The accessor should be named for what it returns, so readers aren't misled about what these calls do.

In AdEventTask, the connect-timeout branch (case 0) and the cancel branch (default) both call App.instance.getAdManager().sendCountedEvent with codes 3 and 4. Other classes such as ConnectTask, AdReportTask and NativeAdListener assign the same call's result to an EventReporter variable, so the returned object is an event reporter and not an ad manager. The mismatch is only in the name. I'll rename the accessor to getEventReporter and leave behaviour alone. Keeping the old name next to the new one as an alias would leave two names for one thing and keep the confusion alive.

The App accessor itself has to be renamed. Every caller has to move with it: StatsReporter, ConnectTask, AdReportTask, the splash and interstitial ad callbacks and loaders, and the native ad listeners. I still need to search the project for any remaining getAdManager uses. Arguments, event codes and try/catch blocks stay the same. A null selectedServer still throws inside the try, so both reports are still skipped. There's no new logic to test, so the check is that everything compiles and the event codes sent are unchanged.